The constructor products request builds its result by instantiating RxJava's internal SingleDoOnSuccess operator class directly. That ties the code to a library internal package. It should go through the project's shared Single helpers, as the other request and basket code is being moved to, with identical behaviour.

Right now ConstructorProductsRequest merges the filters, computes excludedBrands (empty whenever a sort is given, otherwise the query's excludedBrandBkIds or an empty list), and runs loadPlatformProducts inside a coroutine-backed Single made by te.c_2.a(EmptyCoroutineContext). It then wraps that Single with a hand-built io.reactivex.internal.operators.single.SingleDoOnSuccess. The same direct use of internal operators appears in ProductFlowFactory, AddProductToBasket, RemoveProductFromBasket and TwoArgLambda. Those places are switching to rd.g_2 for do-on-success and rd.m_2 for map, so this file should match. A local extension or the public doOnSuccess operator would also work, but it would leave this call site inconsistent with the rest.

The name rd.g_2 is unclear on its own. I still need to check that it takes the source Single and the callback in that order and has the same semantics. Only the outer wrapper changes. The coroutine block, the filter merging and the brand exclusions stay as they are. A test should confirm that the success callback fires once with the loaded products and is skipped when loading fails.